The performance-analysis product list can get its paging out of step after a pull-to-refresh or a tab change. If the refresh fails, or a load-more response arrives while the refresh is running, the next load-more may fetch the wrong page, which shows duplicate items or skips items. After any refresh, load-more should always continue from the page that follows what is actually on screen.

Right now `httpGetYtgPaAllProductListRefresh` sets `mPageNum = 1` as soon as the refresh starts and builds the request from that field. When a non-empty result comes back, it calls `setNewData` and then `mPageNum++`. So the counter changes before anything has loaded. If the refresh request fails, the old list stays on screen but `mPageNum` is left at 1, and the next load-more asks for page 1 again and appends duplicates. If a load-more is still in flight during the refresh, its success handler probably moves `mPageNum` too. The refresh's relative `++` then builds on that value and leaves the counter wrong.

I'll make the refresh request page 1 directly in `GetYtgPublicProductListBody` and leave `mPageNum` alone until page 1 has actually arrived. At that point I set it to exactly 2 instead of incrementing it. An absolute value doesn't depend on anything else that touched the field in the meantime. I still need to check the empty-result and error branches, which probably leave `mPageNum` unchanged, and the load-more path, which probably reads and increments it. A test should cover two cases. First, a failed refresh after several pages should still let load-more fetch the next page rather than page 1. Second, a successful refresh should leave `mPageNum` at 2 even if a load-more response lands in between.